The screen state manager no longer agrees with the classes it drives, so the project does not build. Screens, the input handler and the text renderer now expose different member names. Callers such as the splash screen ask the manager to switch screens under a name it does not provide, and the race scene's loading entry point no longer matches what the manager calls. The manager needs to line up with those APIs, with no change to when screens load, tick, pause, resume or draw the centred status message. Otherwise nothing that changes screens can run.

Right now the manager wires the input handler through its `input` and `current` fields. It exposes `setNextState` and calls `prepare`, `leave`, `enter`, `loadStep`, `loaded` and `pauseChanged` on screens. The per-frame block calls `processInput`, `updateState`, `draw` and `present`. It draws the status string with `TextRenderer.drawString` and `stringWidth`. Elsewhere the code has moved on. The splash screen calls `Game.screenManager.switchTo`, the race scene's loader is `init()`, and the loading screen uses `TextRenderer.draw` and `width`. So the cause is name drift, not bad logic.

I am renaming each call site to its current counterpart rather than adding aliases on the other classes. Aliases would keep two vocabularies alive. The public entry point becomes `switchTo`, which I rename here so existing callers resolve. The handler fields become `canvas` and `game`. The screen hooks map to `resetFlags`, `unload`, `clearKeyBits`, `init`, `startTimer` and `setState`, and the frame calls become `updateTimer`, `tick`, `onPause` and `paint`. The input handler's `start` and `stop` trade places at the two transition points, matching its current meaning. It starts when it is not `running` as a screen is left, and stops once loading finishes. Why the frame hook is called `onPause` is unclear to me, and I will check its body before relying on it.

The control flow stays the same: the `isReady()` guard, the loop until `init()` returns 0 or less, the `System.gc()` after loading, and the `setState(0, 2)` and `setState(2, 0)` pause arguments. A test should pin that a switch calls `unload` on the old screen and `clearKeyBits` on the new one. It should check that loading repeats while `init()` is positive, then stops input and calls `startTimer`. Pause and resume should pass those argument pairs, and string 183 should be centred using `TextRenderer.width`.